The editor's texts need to be paintable with the same gradients that the gradient picker list shows in its rows. Today the gradient painting lives only inside that list adapter's row code, so nothing else can use it. A text on the canvas should get exactly the look of the row the user picked. The two should not drift apart, because the picker is supposed to preview the text.

Right now GradientAdapter's getView builds the gradient inline for holder.tv. It parses the two colors for the position from Constants.GRADIENT_COLORS1 and GRADIENT_COLORS2. It builds a vertical LinearGradient one line height tall with REPEAT tiling. It sets the dither flag and then replaces it with the anti-alias flag, clears the shadow layer, swaps in the shader and invalidates. The editor (MainActivity, which now imports GradientAdapter) needs the same thing for a plain TextView and a picked position. Copying that block into the editor would let the preview and the real text drift apart. So I'll pull it out into a public static method on GradientAdapter that takes a TextView and a position. getView will call it on holder.tv. It has to be static because the editor holds no adapter row, only its own text view and an index.

Behaviour stays the same. The position must still index both color arrays, and Color.parseColor still throws IllegalArgumentException on a bad string, so the editor must only pass positions the picker offers. The gradient height comes from getLineHeight at call time, so a later text size change would need a repaint. That's probably worth a look in the editor. A test should pick a gradient for a text and check that the text's paint shader is a LinearGradient.